The distribution record query endpoints keep their response in one string on the controller, which every request shares. Concurrent or back-to-back calls can then return another request's result, or a stale success after a failure. Each call should answer with only its own result, defaulting to "fail".

DistributionRecordController keeps `String result = "fail"` as an instance field. Both query handlers write into it inside their try blocks and return it. Spring controllers are probably singletons, so that field is shared by every request. Two overlapping calls can overwrite each other. And once any call has succeeded, a later call that throws before assigning `result` returns the previous call's data instead of "fail". The same shared field appears in the other record, store and track controllers, so I am fixing them all the same way.

I will declare `result` as a local in each handler, initialised to "fail" (TrackController keeps its "" default). This is better than synchronising the methods or changing the bean scope, because it neither serialises requests nor changes how the bean is wired. A missing `page` or `rows` still fails during binding, before the body runs, so that case is unchanged. A test should check that a failing call made right after a successful one returns "fail".